The UUID migration step in ClassificationIntentFactory, case 20, keeps its running total of rows given UUIDs in a local Counter type. The caller passes a plain Kotlin int reference holder, so the cast to Counter does not match what arrives. The step should read and update the holder it is actually given. The total across all four tables has to stay correct.

Case 20 casts `first` to `Counter` and chains its updates through `counter.count`. It adds the results of `UuidMigrations.assignUuids` for Passwords, Categories and PasswordEntryElement. It then adds the number of PwEntryElementContent rows it updated through the LEFT JOIN, and only after that calls `Schema.apply`. The object passed in is probably a `kotlin.jvm.internal.Ref.IntRef`, so the `Counter` cast fails. The mutable int lives in its `element` field.

The smallest fix is to cast to `Ref.IntRef` and replace every `count` access with `element`. Writing through the field has to stay, because the caller reads the total after the step. Returning the total or keeping a local int would drop that side effect. The order of the writes and their arithmetic stay exactly as they are, so each intermediate value still builds on the one before. I still need to check the call site that builds this holder, and whether `Counter` has any other users or can be removed. A test should run the migration on a database with rows missing UUIDs in all four tables. It should assert that the holder's `element` ends up as the sum of the rows updated, and that content rows with no parent entry are counted too.